The bookmark code in the biology quiz listener gets its key suffixes with raw integers such as getString(2131886352). It is impossible to tell which label each number stands for. The numbers also break silently whenever resource IDs are regenerated, and any mismatch would scramble where saved bookmark fields land. These calls should refer to the named string resources for the option A–D, correct-answer and explanation labels. Bookmarks should keep being stored under the same keys as before.

Right now the bookmark branch builds a timestamped key and then chains calls to TextHelper.putAndPrefix. Each call stores one value (question, option A, B, C, D) and returns a builder that starts from the bookmark key. A suffix fetched with getString on a bare integer is then appended to form the next key. The last chained key gets getCorrectAnswerText. The explanation key is built separately as key plus another integer-looked-up suffix. Six literals are involved, 2131886352 through 2131886357, and none of them explains itself. They only work if the generated R class happens to assign those exact values.

The sibling listeners for world geography, culture and vividh use the same six numbers for the same roles. They are being switched to R.string.bookmarkOptionA, bookmarkOptionB, bookmarkOptionC, bookmarkOptionD, bookmarkCorrectAnswer and bookmarkExplanation. So I map the same numbers to the same names here, in order. That keeps this file consistent with the others. A shared constant or inlined literal strings would also remove the magic numbers, but they would move the labels out of resources and stop matching the other quiz listeners. I only replace the arguments. The chaining, the order of stores, and the separate explanation put stay the same.

The other files gain an import of com.miberix.lucentobjective.R. This file probably needs the same unless it already has one. It already uses R.string.name for the key, so it likely does, but I should confirm. Other integer literals elsewhere in this file, such as a button label, still need a look. A test should bookmark a question and check that the stored keys equal key plus each named suffix, with the right values under each. It should also check that the correct answer and the explanation end up under distinct keys.